The record-advance-payment bottom sheet's layout ids are generic placeholders: spinner, input1, input2, button, layout1/2/3, label1–5, mediumLabel1–3. Its click listeners also reach the API controller through a field name that no longer matches the fragment's `apiController`. The code should use descriptive view ids and the fragment's actual controller property, so readers can tell which view is being touched and the listeners keep compiling against the fragment.

Right now the submit-payment listener reads the payment mode from `mBinding.spinner`, the reference from `input2` and the notes from `input1`. That makes it easy to mix up the reference and notes fields. It also passes `fragment.mApiRequestController` to `ApiRequestHelper.sendRequest`, while the fragment builds and keeps its controller in `apiController`. After the request it hides `button` and sets `layout2` to INVISIBLE. All of these names say nothing about purpose. The layout's ids are being renamed so the binding exposes `modeOfPaymentSpinner`, `referenceNumberEt`, `notesEdittext`, `saveAction` and `recordPaymentLayout`. Every consumer of the binding has to follow, or the generated binding class stops matching.

I keep the listener's behaviour as it is. Form values are still read on the calling thread before the switch to `Dispatchers.IO`, and the visibility changes still run inside `withContext(Dispatchers.Main)`. Only the references change. The same renames reach the other files that use this binding: the hosted-page listener (`selectOptionsLayout`, `hpInfoLayout`, `saveAction`, `apiController`), the module listener (`recordPaymentLayout`, `selectOptionsLayout`), the fragment's setup, and `RecordAdvancePaymentFragment` (`titleTv`, `actionBtn1/2`). Layout files that share ids across these sheets probably need a look too. A test should check that submitting hides `saveAction`, makes `recordPaymentLayout` invisible, shows the progress bar, and sends request 148 with the spinner's mode and both text fields correctly mapped.